QR-plus-OTP sign-in sends the wrong body. It posts the scanned QR code, the OTP and a client id, but the endpoint expects the user's mobile identifier, the OTP and the encrypted code. Sign-in should send those three fields so the server can accept it.

QrOtpAuthContinuation builds AuthOtpWithQrCodeRequestApiModel from request.qrCode, request.otp!! and request.clientId!!, then calls authOtpWithQrCode with ApiService.authCookie. The request model now carries Mobile, OTP and EncryptedCode, so I fill them from request.identifier, the OTP and request.encryptedCode. PortalRequest has also moved to app.portal, so the import changes. The plain QR flow gets the matching fix: it sends Mobile = request.identifier. The same import move runs through the sibling continuations, RequestRunner and TokenRepository.

For the OTP I prefer otpCode and fall back to otp. Callers probably set only one of them, depending on the screen. If both are null, or encryptedCode is null, the `!!` throws a NullPointerException. The existing catch turns that into an ErrorResult, which I keep, and I update the comment to say so. Mobile is passed through without a null check. Tests should pin down the field mapping, the otpCode-over-otp precedence, and that a missing OTP or encrypted code returns an ErrorResult rather than throwing.